Layouts and strings across the app are looked up through hand-kept holder classes, StringResources2 and LayoutResources, rather than through the app's generated R class. This duplicates what the build already produces, and a holder entry can drift from the actual resource. It also means anyone reading or editing these screens must learn a second naming scheme. I want the send-fax screen, the about screen, the admin dialog, the new-item dialog and the list adapters to reference layouts and strings the standard Android way. Behaviour must stay exactly the same: the same views inflated and the same texts shown.

SendFaxActivity currently inflates its cover card from LayoutResources.send_fax_view. Every user-visible string it shows comes from StringResources2: the recipient number info dialog, "deactivated", the signature and owner text, the notes label, the plain signature label, the wrong-number snackbar, and the two "fax sent not possible" messages (the freefax variant is chosen when FaxApplication.isDebugBuild is set). AboutActivity, AdminEasterEggClickListener, NewItemClickListener, CoverTypeAdapter, RecipientAdapter and another activity use the same pattern. The holders are an extra layer between the code and the build's generated resource ids. Keeping them means maintaining a parallel table that can fall out of step.

The fix is to import de.pridalin.freefax.R in each file and replace each StringResources2.x with R.string.x and each LayoutResources.x with R.layout.x. The resource names stay the same. Then both holder imports can be dropped. I'm keeping ResourceIds and the other holders (DrawableResources, IdResources) for now. Migrating view ids touches many more findViewById calls, and each of those needs its own check that the id names line up. A smaller, mechanical step for strings and layouts is easier to review. I could instead make the holder fields alias R values. That would keep the indirection I'm trying to remove, so I won't.

Edge cases are few, because only the constant reference changes. Every name I reference must really exist in the generated R under the same identifier: send_fax_view, recipient_number_info, deactivated, signature_and_owner_text, fax_cover_select_notes, signature, error_wrong_fax_number, freefax_fax_sent_not_possible_message, fax_sent_not_possible_message, and the ones used in the other files. If a holder field was named differently from its resource, the build will tell me at compile time, which is the point. The format strings still receive the same arguments, such as owner, versionName and the year, so placeholder counts don't change. SimpleDialog.newInstance now receives R.layout.dialog_new_item. I should confirm its parameter is a plain layout int, which it probably is. A null parent in the admin dialog inflate stays as it is.

Other files change too. Once no caller is left, StringResources2 and LayoutResources can probably be deleted, but I need to search the whole project for remaining uses before removing them. In one activity the ErrorLogger and CommonUtils imports also move, to logging.ErrorLogger and common.util.CommonUtils. I'll make sure those classes exist at the new packages with the same API. The generated R must come from the de.pridalin.freefax package in every module that imports it. If faxdelib is built as a separate library, this coupling needs a look.

There is no new logic to test. The real check is that the project compiles. Beyond that, a smoke test should open the send-fax screen and confirm the cover card inflates and the labels read "deactivated", signature and notes text as before. It should also trigger the wrong-number snackbar. On the about screen, it should confirm that the version and copyright strings format correctly and that the admin dialog opens after three taps.